When a user finishes editing a subtask title with the keyboard's done action, the trim goes through an opaque helper, `t_2.Z0`, whose meaning is unclear. The title should be trimmed through a clearly named, standard string routine, so readers can tell what is stored.

Today the listener checks whether the action id is 6, the done action. If so, it sets the subtask's title to `t_2.Z0(textView.getText().toString()).toString()` and returns true. Other actions return false and leave the title alone. From its use, `Z0` probably trims whitespace from a CharSequence, but the name says nothing. Keeping the `jd.t_2` import ties this class to a helper nobody can read. Kotlin's standard `StringsKt.trim(CharSequence)` states the intent plainly. It still returns a CharSequence, so the trailing `toString()` stays. The cast to CharSequence picks the CharSequence overload rather than a String one.

The control flow stays the same: the action id check, the return values and the in-place update. Whitespace-only input still ends up as an empty title. I should confirm that `Z0` really behaves like `trim`, including what it counts as whitespace, before swapping it. The same opaque-helper cleanup is happening in neighbouring classes, so other callers of `t_2` probably need a look too. A test should check three things: padded input is saved trimmed, blank input becomes empty, and a non-done action returns false and leaves the title untouched.